UseFreeCouponActivity no longer fits the shared base activity: it overrides lifecycle hooks under names the base class no longer uses, and it keeps an empty API-progress override. The screen should build against the current base-activity contract and still read its coupon and wire its controls.

UseFreeCouponActivity overrides loadData to parse the coupon from the intent, bindViews to attach click listeners and set the title from coupon.getAname(), and an empty onApiProgress. The base activity's hooks are being renamed across the app. The other screens show the same move: initState becomes initData, trackEvent and trackClick become sendEvent and sendClickEvent, and userSession becomes appInfo. So these @Override methods no longer match anything. I rename them to readIntent and bindEvents and keep their bodies. I drop onApiProgress rather than keep it as a plain method, because it is empty and probably has no counterpart in the base class now.

I keep the super.readIntent() call. I still need to check in the base class that readIntent runs before bindEvents, because bindEvents uses the coupon parsed there. A test should check that a valid intent puts the coupon name in the title and that the back and option controls respond. Other subclasses of this base class probably need the same renames.